The payments transactions adapter is hard to read and maintain because its view holders call methods with unclear single-letter names: `o()` where a row position is needed, `k(...)` to refresh a row, and `d()` on the shimmer layout. Nobody reviewing the paging trigger or the multi-select logic can tell what these do without digging. The adapter should use the standard, descriptive RecyclerView and shimmer names, with no change in behaviour. Paging on the last row, long-press selection, checkbox toggling and the shimmer placeholder should all keep working exactly as they do now.

Today the transaction view holder in `DTMyPaymentsTransactionsAdapter` reads its position through `o()` in several places. It compares it with `itemCount - 1` to call `onLastItemBound()`. It adds it to `selectedPositions` on long press. It checks membership to set `checkBOX.isChecked`. In both the row click and the checkbox click it toggles the position and then calls `k(o())` on the adapter. The progress holder repeats the last-item check, and the shimmer holder calls `shimmerLayout.d()` in `bind()`. None of those names says what it does, so the intent lives only in the comments.

I'll map each call to the name it stands for. `o()` becomes `getLayoutPosition()`. `k(position)` becomes `notifyItemChanged(position)`, which fits how it is used right after toggling one position's selection state. `d()` becomes `startShimmer()`, which matches the holder's purpose. The sibling adapters get the same treatment: `DomesticAccountRecyclerViewAdapter`, `SinglePermanentAccountObligationsAdapter` and `MyPaymentsTransactionAdapter` all map `o()` to `getLayoutPosition()` and `d()` to `startShimmer()`. In `MyPaymentsTransactionAdapter`, `j()` is a separate call and goes to `getAbsoluteAdapterPosition()`. That tells me `o()` should stay layout position everywhere, not be folded into an adapter-position call.

It is tempting to switch the selection code to `bindingAdapterPosition`, because adapter positions are usually the better key for click handling. I'm not doing that here. It would change which index lands in `selectedPositions` and what `selectedTransactionIds()` resolves, and this task is about naming, not behaviour. If position semantics need revisiting, that is a separate task.

There are edge cases to keep in mind without altering them. The long-click listener and both click listeners run later than bind, so they read the position at click time, which the comments rely on. `notifyDataSetChanged()` on entering selection mode is untouched. `onLastItemBound()` still fires on every bind of the last row, including rebinds, as the comment warns. The same condition in the progress holder still counts as reaching the end. I should also look at whether other adapters or base classes in the project call the same unclear names, since more files change in this sweep.

A test should pin down the following behaviour:
- Binding the last transaction row calls `onLastItemBound()`, and so does binding a progress row in the last slot.
- A long press enters selection mode with that row's position selected.
- A row tap and a checkbox tap each toggle the same position, refresh only that item and report `onSelectionChanged` with true while at least one selected position still resolves to an id, and false otherwise.
- Binding the shimmer holder starts its shimmer animation.